The AR screen now downloads its content package (once) from the content server into the content package folder. It should fetch that file the same careful way the files downloader already does: replace the local file only when the whole file has arrived, and report failure otherwise. Today that download logic is locked inside the downloader task, so other code can't reuse it and would need its own copy. The aim is one shared download routine.

Today FilesDownloaderTask has a private instance method, download, which takes a URL, a target file and the running byte total. It returns the new total, or -1 on failure. Inside its read loop it calls the task's own isCancelled() and publishProgress(total). Because it is private and tied to the task instance, nothing outside the task can call it. The AR screen activity now needs to fetch a content package and will probably run that from its own background task, with a different progress model.

I'll make the method public and static and rename it downloadFile. It will take an optional FilesDownloaderTask. When a task is given, cancellation and progress work exactly as before. When it is null, the loop just copies bytes. I'm keeping the -1 return convention so doInBackground's check on total < 0 still works unchanged. The signature narrows from throws Exception to throws IOException, so callers have less to catch. I need to check that everything the method body does really only throws IOException, and I'm adding the import. The alternative is a separate helper class with a callback interface. That is cleaner, but it means more churn, and publishProgress is protected on AsyncTask. A static method inside the subclass can still call it on the task instance.

Tests should pin down a few things. A null task downloads the full file and returns the byte count. A non-OK response returns -1. Since the doc promises the target is replaced only when the whole file arrived, a failed download should leave an existing target untouched. The existing cancellation path should still return -1.